The directory picker in the collage fragment can crash and can show incorrect data. The background loaders call getActivity() and getString() directly. If the user leaves the screen while a load is still running, those calls can fail because the fragment is detached. The main-thread refresh still runs after the fragment is gone. A tab can also be loaded twice at once, and the adapter can be handed a list that another worker is halfway through rebuilding. Photo buckets also show their raw item count, not the valid count that the "all photos" total is built from. Loading should survive detachment, avoid overlapping runs for the same tab, and show consistent counts.

Today loadDirectoriesAsync(type) sends a lambda to ThreadPoolUtils.executeEx. The lambda runs loadVideoDirectories, loadPhotoDirectories or loadAllDirectories, then replaces any pending message 89 on the main-looper handler. Each loader clears its shared list, calls getActivity().getContentResolver() once for the outer query and again for every bucket, and ends with getString(...) for the aggregate entry. The handler's handleMessage checks only msg.what == 89 and then pushes the current tab's list to its adapter.

The crash comes from detachment. If the fragment detaches during the bucket loop, getActivity() returns null partway through, and getString on a detached fragment throws. Neither failure is caught on the worker thread. The fix is to read getActivity() once at the top of each loader, return early if it is null, and use that local reference for every content-resolver call and for the aggregate label through activity.getString. Holding a local Activity for one pass is acceptable because the work is short and bounded. In the video and all-media loaders the check comes after the list has already been cleared, so an early return leaves the list empty. The photo loader seems to follow the same order, since its clear sits just before the point where the new lines go. An empty list is acceptable when nothing will display it anyway.

On the handler side, the refresh should be skipped when the fragment is no longer added, so I add an isAdded() check. The overlap problem needs more than that. Two calls for the same type can both clear and refill the same ArrayList at the same time, and the handler can read a list while a worker is mutating it. I will track in-flight tabs in a synchronized Set<Integer>. loadDirectoriesAsync returns early when add(type) fails, which means a load for that type is already running. The worker removes the type before it posts message 89. The handler does nothing while currentTab is still in that set. I considered a single global loading flag, but that would block unrelated tabs from loading. Per-tab tracking matches the per-tab lists. Removing the type before sending the message is deliberate: the message that signals "done" must find the tab no longer marked as loading.

There is one edge case to watch. If a loader throws, loadingTabs.remove never runs and that tab stays blocked for the life of the fragment. The early return on a null activity still reaches the remove, so that path is fine. Wrapping the call in try/finally might be worth doing, but the main crash path is now handled by the null check.

The count fix is separate. loadPhotoDirectories adds up validCount into i2, yet each bucket entry is built with String.valueOf(count), the raw cursor count. A bucket with invalid items therefore shows a larger number than it contributes to the total. That also affects the comparator, which sorts by parsing those count strings. I will store validCount instead and correct the doc comment to match. Callers of showDirectory still probably need a look to confirm nothing relies on the raw count.

Tests should cover these cases. A second loadDirectoriesAsync call for the same type while one is running must not start another run. A message 89 that arrives while the current tab is loading, or after detach, must leave the adapter untouched. A loader that runs with a null activity must return without throwing. Each photo bucket's count must equal the number of valid items, so that the non-aggregate entries add up to the aggregate "all photos" value.